The collection screen's root is a plain vertical LinearLayout. That rules out coordinated scrolling behaviour, such as a collapsing or scroll-aware header or a snackbar that floats above the content. The screen should have a coordinated root layout so these interactions work while the existing views keep behaving as before.

The generated binding class FragmentCollectionBindingImpl holds the root view as mboundView0. It is typed and cast as android.widget.LinearLayout from bindings[0]. The real change lives in the fragment_collection layout XML, where the root element becomes a CoordinatorLayout so children can carry scroll and anchor behaviours. The binding class is derived from that XML, so I must change the field type and the cast to androidx.coordinatorlayout.widget.CoordinatorLayout to match. Otherwise the cast throws a ClassCastException at runtime when the binding is built. The mapped view count (8) and the child bindings, including the TextView at index 6 and the ViewPager at index 7, stay as they are, so sIncludes and sViewsWithIds need no change.

CoordinatorLayout does not stack children vertically the way LinearLayout does. The XML probably needs an AppBarLayout or a scrolling behaviour on the ViewPager so the children don't overlap, and that still needs a look. The coordinatorlayout dependency must also be available to the module. A test should inflate the fragment and check that the binding's root is a CoordinatorLayout and that the ViewPager and text views resolve.